On the user info screen, changing gender, age or address updates the in-memory user profile before the server request is sent. If the request fails, or the server answers with an error, the profile keeps the rejected value. The screen still shows the old one, so the app and the server disagree until the next reload, and a later successful save can carry the rejected value along. A failed edit should leave the profile exactly as it was. Separately, when image cropping fails while picking an avatar, nothing happens; the user should get a short error message.

Today each of the three edit handlers writes its new value into `iUser.getUserInfo()` and then calls `updateUserInfoData()`. That method builds its request map from the current user info, sending all three fields as JSON strings, so the mutation has to come first. On a successful response it calls `iUser.save()` and refreshes the text views. In `onFailure`, and in the branch where the response is not a success, it only hides the loading hub and shows a failure tip. The edited field is never put back, so memory drifts away from both the server and the screen.

I want each caller to say how to undo its own edit. Each handler captures the old gender, age or address just before calling the setter, then passes a `Runnable` that restores it. `updateUserInfoData` runs that runnable in both failure paths, before the failure tip is shown. I considered snapshotting the whole user info object and restoring it wholesale. But that would also overwrite any other field changed in the meantime, and only the caller knows which field it touched. I also considered passing the new values as parameters so nothing is mutated until success. That would reshape how the map is built for all three fields, which is more churn than the bug needs.

Edge cases. For age, `Integer.parseInt` can throw, but the old value is read before the parse and nothing is set if it throws, so no undo is needed there. The text views change only on success, so after an undo the display already shows the restored value. One case stays open: two edits in flight at once. A late failure could restore a value captured before a newer edit that succeeded. I'm not addressing that here, and the loading hub probably discourages it anyway. The undo must also run on the thread where these callbacks already touch UI, and the existing calls suggest that is fine, though it is worth a look.

The avatar flow is a separate fix. The crop result handler only handles success: it reads `UCrop.getOutput` and calls `saveImage()`. When `resultCode` is `UCrop.RESULT_ERROR`, it should show a short `Toast` using the `xztxcxxw` string. I still need to confirm that resource exists with suitable wording.

Tests should cover four cases. A network failure restores the previous gender, age and address. A non-success server response does the same and still shows the server's message. A successful response keeps the new value and saves it. A crop error produces the toast and does not call `saveImage()`.